The diagnostic dump that GameStart prints for the running game activity lumps everything under the content view into one tree. It also says nothing about orientation or system UI state. When a launch goes wrong, it should be plain whether the Cocos2d-x frame or the root layout is at fault, and which orientation and system UI flags the activity had.

Right now GameStart prints the activity's class name and lifecycle stage. It then casts the decor view's android.R.id.content to ViewGroup and passes that whole subtree to print with an empty indent, and finally draws the decor into a bitmap. The output is one undifferentiated tree, so I have to work out by hand which children belong to the game's surface and which to the overlay layout. Orientation and fullscreen flags, which often explain a bad-looking screenshot, are not printed at all.

I'll keep the content view in a local variable and print getRequestedOrientation and the decor's getSystemUiVisibility first. Then I'll print child 0 under a "Cocos2d-x frame" label and child 1 under "root layout". This assumes the content view has the game frame first and the root layout second. If it has fewer than two children, getChildAt returns null, and print probably needs a look to see whether it tolerates that. The screenshot code stays as it is.